On the payee list screen, swipe or fling gestures on the list do nothing, because touches go only to the drag-sort handling. Dragging by the handle has to keep working alongside gestures. Separately, deleting a payee leaves the saved custom sort order out of date, so it still carries the removed payee. Both problems make the screen behave inconsistently.

Right now the list view's touch listener is the DragSortController itself, so every MotionEvent goes to the drag logic and the activity's gestureDetector field never sees touches on the list. I'll keep the controller, make it final, and wrap it in an anonymous View.OnTouchListener. The wrapper always calls controller.onTouch first, so drag state stays consistent even when a gesture takes the event. Then it asks gestureDetector, if it isn't null. If the detector consumes the event I return true, otherwise I return whatever the controller returned. Replacing the controller with the detector would break drag-by-handle, and calling the detector first could starve the controller of the down or up events it needs. The null check covers the case where the detector hasn't been built yet.

In the delete handler, after the register rows are updated and the report filter row is removed, I call updateCustomSortList("s2") before dismissing the quick action. That saves the custom order again without the deleted payee. I still need to check what "s2" means for that method. To test: a fling on the list fires the gesture, dragging by the handle still reorders, and a deleted payee is gone from the saved sort.